The networking layer's request types and result callback interface are being moved into a single shared package with new callback names. The toolbar weather widget still builds against the old request classes, the old area model and the old callback names. It no longer compiles and would receive no city or weather results. The widget should work with the consolidated API as the other screens do. It should behave exactly as before: show the chosen city, rotate the weather line, and collect the area hierarchy for the location picker.

Right now AnimLocationWeather takes ApiRequest, AppInstallCallback and Request from base.app.net, and Area from its area data package. It implements three callbacks: onDataEvent, onLocationEvent and onStateEvent. onDataEvent is the only one with logic. It casts request.getData() to CityData for a CityRequest and then calls getWeather. For a WeatherRequest it casts to WeatherData, takes getLocation and calls startUpdates when that location is non-null. The other two callbacks are empty. The widget also implements ChildSelectListener through onFocusChange, which toggles settingLocationText. Its area loader reads db.table("areas").findAll() and passes the result to collectAreas.

The shared protocol now lives in lib.core.protocol, and the other users are moving to it too. SalesInfoOverlay and MainActivity already import ApiRequest, AppInstallCallback and Request from there. SalesInfoOverlay implements onDataLoaded, onHttpFailed and onProtocolFailed and reads results with getResult(). This widget has to match. Its success path goes into onDataLoaded, its two empty handlers become onHttpFailed and onProtocolFailed, and both casts read from getResult(). Both failure handlers stay empty, so it makes no difference in behaviour which old empty method lines up with which new one. What matters is that the class satisfies the interface. The class javadoc and the getCity comment both name onDataEvent, so I'll update them to onDataLoaded to keep the documentation accurate.

I'll rename in place rather than keep the old method names and forward to them. The interface is shared, and the sibling classes already use the new names directly. A forwarding layer here would be the one odd case and would hide where results really arrive. The same reasoning covers the rest. Area becomes AreasModel in collectAreas and its loop, and the database call becomes getTable("areas").queryAll(). MainActivity already calls getTable(...).queryAll() on its data helper. I still need to check that AreasDatabase offers the same pair, and that AreasModel keeps getParentId and getLevel with the same meaning. The level check below 3 must still stop the recursion at the same depth. ChildSelectListener's callback becomes onChildViewSelected, keeping its (View, boolean) arguments and the visibility toggle.

Other pieces have to line up. When the home style is 1, the widget writes into CatalogActivity's views, and those fields are now weatherCity, weatherText and weatherIcon instead of the location-prefixed names. That activity's field declarations and layout binding need a look so that the names agree. The imports for CityData, CityRequest, WeatherData and WeatherRequest stay as they are. I should confirm those request classes now extend the Request type in lib.core.protocol. Otherwise the instanceof checks in onDataLoaded would never match, and the widget would silently show nothing.

The edge cases carry over. A null CityData still returns early without fetching weather. A null location still skips startUpdates. The icon branch still picks the URL loader or the local loader based on hasIconUrl. The area collection still runs on a background thread starting from parent id 0. The unchecked casts on getResult() are just as fragile as they were on getData(), since a wrong result type would throw the same way. I am not changing that here.

A test should check that a completed CityRequest delivered through onDataLoaded leads to a weather fetch, and that a null city result does not. A WeatherRequest with a non-null location should start the rotating updates and, when the home style is 1, fill the catalog's city and weather views. Calling onHttpFailed and onProtocolFailed should be a no-op. collectAreas over a small AreasModel tree should map each parent to its children and stop descending at level 3. Focus changes through onChildViewSelected should still show and hide the settings hint.